The job-task members injectors still refer to the event bus through an unclear type, `d_2` from `d.g.a`, instead of the Otto event bus used across the app. The member injector for `AttendeeCategoryGetJob` is one of them. Its bus provider, its constructor and its `create` factory should all be typed against `com.squareup.otto.Bus`. That keeps it consistent with the other injectors and keeps it compiling and wiring up alongside them.

Right now `UserProfileJobInjector` imports `d.g.a.d_2` and uses `Provider<d_2>` in three places: the `busProvider` field, the constructor parameter, and the static `create` factory. The other imports are already readable types: `EventApi`, `DataManager`, `AppPreferences`, `dagger.MembersInjector` and `javax.inject.Provider`. The bus is the only odd one. Sibling injectors such as `AuthPostJobMembersInjector`, `SpeakersByIdsJobMembersInjector` and `ServiceInjector` are moving to `com.squareup.otto.Bus` at the same time. If this class stayed on `d_2`, the component would hand it a `Provider<Bus>` that doesn't match its signature. I'm not changing any logic. I'm swapping the import and the three type occurrences. The parameter order (api, bus, data, session) stays exactly as it is, because the comment on `create` says the component depends on that order matching the constructor.

I considered renaming the class, since the name says "UserProfile" but it injects `AttendeeCategoryGetJob`. I'm leaving it alone because the component refers to it by name, and a rename would spread beyond this change. Separately, I still need to check that the target job's bus field is declared as `Bus` and that the component's bus binding provides `Bus`; both probably move as part of the same sweep. To test this, I'd build the injector with a mock `Provider<Bus>` and check that the job's bus field gets the provider's instance while api, data and session land in their own fields.